Toast calls across the account and bank-card screens pass a bare 0 or 1 as the duration, and one dial action builds its Intent from a hard-coded action string. Readers have to decode these magic values. Every call site should state its intent with the named Android constants, and toast lengths and calling behaviour must stay exactly as they are.

In MyAccountActivity the "请您先添加银行卡！" toast is called through ToastUtil.showToast with a literal 0. The customer-service button builds its call Intent from the string "android.intent.action.CALL". Both work, but the reader has to know that 0 means a short toast and that the string is the direct-call action. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, and Intent.ACTION_CALL is that same string, so switching to the constants changes readability and nothing else. I'm not adding a wrapper or new helper to ToastUtil; the framework constants are the self-explanatory names already available. The call still uses ACTION_CALL rather than the dialer, so the CALL_PHONE requirement the comment describes is unchanged.

This file needs an import of android.widget.Toast. The same cleanup runs through the other activities: DoctorCertActivity, AccountSetPwd2Activity, TransferCashActivity and AddModifyCardsActivity. TransferCashActivity's "申请成功" toast passes 1, so it maps to LENGTH_LONG, not SHORT. No test should see a difference. At most, check that the toast durations and the dial intent's action match what was there before.